When the weight unit is metric, the weight this screen first shows comes out wrong. The remembered weight is seeded in the display unit, kilograms, but the screen treats it as pounds. The seeded value should be in pounds whatever the unit, so metric users see the correct weight.

Right now, on first composition the remembered float state is seeded from `WeightConversions.toDisplayWeight(unit, currentWeight())`. For a metric user that value is in kilograms. The comment says the state is not rebuilt when `unit` changes, and `composer.changedInt(unit)` is read next. So the stored value probably acts as a unit-independent base that gets converted for display later. Seeding it with a kilogram number breaks that assumption: the value is read as pounds and comes out roughly half of what it should be.

I keep the display conversion, because it probably applies the same rounding the user sees. When `weight.isMetric()` is true, I divide the result by 0.45359237 to turn kilograms back into pounds, and I update the comment to say the state is kept in pounds. Seeding straight from `currentWeight()` is the other option, but I am not sure what unit or rounding it uses, so that needs a check first. Imperial seeding stays the same. A test should check that a metric seed equals the kilogram display value divided by 0.45359237, and that an imperial seed is unchanged.